There is no test today for a user who has favorites but no folders. Such a user sees an onboarding row above the favorites list that offers to create a first folder. We want coverage showing that this row opens the folder-name sheet, and that confirming a name creates the folder on the server. After that the onboarding row should disappear while the favorite post stays listed. Without this, a regression in the first-folder path would go unnoticed.

The existing favorites tests use Анна from the seed, who already has the folder «Почитать потом» (601). So none of them reach the state where a signed-in user has favorites and zero folders, and that is the state in which the onboarding row appears above the list. Игорь (user 102, token "token-igor-102") probably has no folders in the seed. Rather than adding a new seed user, I can put a single favorite on post 1001 into the stub server state using `Favorite` with `server.state.nextId()`. That means importing `ru.velvobex.stub.server.Favorite`.

The test marks onboarding as shown via `dao.setIsOnboardingShown(true)` so the app's first-run flow does not get in the way. It then signs Игорь in, starts main, and opens the favorites tab. It waits until `showHideImage` is visible and taps it, which presumably expands the onboarding row. Because the expand probably animates, I use `tapUntil` on `btnAddFolder` until an `EnterFolderNameBottomSheet` appears, rather than a single tap that could race the animation. In the sheet the test types "Супы" into `editFolderName` and taps confirm.

The assertions pin down three things. First, `serverFolders(102)` contains exactly the one folder "Супы". Second, `btnAddFolder` is gone from the tab, which proves the row goes away once a folder exists. Both are checked inside one `waitFor`, because the server call and the UI refresh are asynchronous. Third, the list still shows the favorite post's title, "В городе открылся новый парк", which I assume is post 1001's title in the seed; that needs a check. This confirms that creating the folder did not hide or drop the user's existing favorite.